When a stream is being demuxed, those whose header is detected as format 4780312 are currently handled as Fixed25FpsTrack, and those detected as 16777216 are handled as TimescaleTrack. These two are the wrong way round. As a result, those streams get the wrong timing logic. Each detected format should be paired with the track type that actually understands it.

In the loop that reads pages while `from.available() > 26`, the switch on `OggUtil.detectFormat(hd)` picks which track class to add to `mux`. Right now code 4780312 builds a `Fixed25FpsTrack` and 16777216 builds a `TimescaleTrack`, so each of those two formats is read with the other's timing model. The fix is to swap the two constructors between those cases. The constants, the call arguments `(ti, ts, hd)` and the other cases (3940899, 4780311, 21786894, default `OggStream`) stay as they are. I could renumber whatever `detectFormat` returns instead, but that probably touches other callers, and the mistake lives in this mapping.

I still need to check that any other switch on these same codes agrees with the corrected pairing. A test should feed one header of each of the two formats and assert which concrete track type ends up in `mux`. The other branches should stay unchanged.